The praise icon calls pass raw integer resource IDs such as 2131624024 to setImageResource. These numbers are fixed at build time and break quietly when resources get renumbered, and they hide which icon is meant. They should refer to the named mipmap resources so they stay correct and readable.

In MryyStateUpdater the praise state case casts the payload to Boolean, asserts it non-null, and sets praiseView's image to 2131624024 when true and 2131624028 otherwise. Literals like these are only valid for the build that produced them. Any new or removed resource can shift the numbering, and then the view shows the wrong picture or throws a resource-not-found error. The adapter uses the same numbers for the same "done" and "none" icons, and PraiseClickAction uses the "done" one, so they all correspond to R.mipmap.dtc_ic_mryy_praise_done and R.mipmap.dtc_ic_mryy_praise_none. I am importing com.nordevex.mbtirgtest.R and using those names rather than defining local constants, which would just copy the fragile values.

The branching and the null assertion stay exactly as they are. Only the icon references change. Other files with raw IDs, such as the back-button icons in DeferredAction, need the same treatment, and any remaining literal IDs elsewhere still need a look. A test should check that true shows the done icon and false shows the none icon, matched by resource name.